When a crash/log upload ("一键反馈") sends several files, the listener reports success too soon, likely once per file and even when some files failed. The caller should get one final result when all files are done. It should be a success only if none failed, and otherwise a failure giving how many files failed.

Right now, inside the per-file upload callback, after handling the response and possibly calling deviceLog with logsList and fileList, uploadCrash always calls listener?.onEventActivitySuccess with resMsg. If there are several files, the listener probably fires once per successful response. It also reports success no matter what happened to the others, so a caller can treat the whole feedback as done while files are still uploading or have already failed. The uploadSum and uploadFaild counters already exist, so I'll use them. I'll only notify when their sum equals files.size, then choose success if uploadFaild is zero, else onEventActivityFailure with ReplyCode.Unknown and the failed count.

One edge case needs a look. This check sits only on the success path. If the last file to finish is one that fails, the failure branch probably has to run the same completion check, or the listener never hears anything. I also need to confirm the counters are incremented before this point. Tests should cover three cases: all files succeed and the listener gets exactly one success; a mixed batch gives one failure with the right count; and when the last file to finish fails, one failure is still reported.